The shape type used across our Compose UI code shows up under an unclear one-letter name, androidx.compose.foundation.shape.h, in fields, constructor parameters and locals. The code is hard to read and to check against the Compose API. Every place that holds a shape should use the real type name, with no change in behaviour.

In TabItemContent, the $shape field, the matching constructor parameter, and the local copy inside the composable body are all typed as androidx.compose.foundation.shape.h. That local is passed to the shadow call, the clip, and the border for the tab item. The same type turns up in other places too, like BadgeModifier, ColoredShapeContent, and several locals that take a value from shape.i.a. In the pill border it is even built directly from four corner values. That constructor with four corners, and its use in clip and border, show it is the rounded corner shape. So I'll rename every reference to RoundedCornerShape.

This is purely a type rename. The shadow → clip → border order, the corner radius, and the border color stay as they are. The constructor signature changes, so every caller that builds TabItemContent or the other classes has to agree on the type. I still need to check the remaining files that use the old name, since more change than I've looked at. There's no logic to test here. The real check is that everything compiles and the tab, badge, and pill visuals render exactly as before.